The stall monitor touches shared state from two threads. run() fires on the monitor thread 100 ms after a message is dispatched, while addMonitor/removeMonitor run around each main-thread message. Their unsynchronized access to flags and timestamps can race and produce wrong or missing stall logs. Accesses should be serialized so reports stay consistent.

MethodMonitor is a Runnable posted to mLogHandler. addMonitor resets isLargerTime to false, records a time, and presumably schedules the check. removeMonitor calls mLogHandler.removeCallbacks(this) and logs the full message duration. run executes on the monitor thread 100 ms after dispatch, grabs the main thread's stack, and keeps the last matching frame, which is the outermost app frame. removeCallbacks cannot stop a run that has already started. So removeMonitor can read isLargerTime or the captured frame while run is still writing them. A following addMonitor can also reset state in the middle of a run. The fields are not volatile either, so writes may not be visible across threads.

The least invasive fix is to make all three methods synchronized on the instance. That covers both mutual exclusion and visibility, without reworking the fields into atomics. One cost is that removeMonitor on the main thread can block while run is walking the stack. That wait should be short, but it is worth noting. Any other methods that touch these fields probably need the same treatment, and I still need to check that. A test should fire run concurrently with removeMonitor/addMonitor and assert that the logged frame and flag always belong to the same message.